Loading a Spriter animation whose .scml file sits at the top level, with no folder in its path, does not work today. It should load and draw like files inside folders do, with images resolved beside it and no stray leading slash.

In FileSystem, the root is taken as dirname(root_filename), and a trailing slash is appended so image names can be concatenated directly. The guard, though, tests root_filename.length() > 0 and not the root itself. For a bare name like "arm.scml" the filename is non-empty, but dirname probably yields an empty string. The code then calls root.charAt(-1), which throws, so the load fails. Even if that call were avoided, appending a slash would leave "/arm" instead of "arm". Guarding on root.length() fixes both: an empty root stays empty and no slash is added, while nested roots keep their behaviour.

The existing SpriterTest already covers files one and two folders deep. I'll add a top-level case. It registers arm.png and an arm.scml made from the shared SCML with the image renamed, then loads, plays "walk", updates by 0.25, and draws at (100, 200). The test should assert that exactly one sprite lands in batch 0, that its texture file is "arm", and that it sits at 160, 180.